The Lizy voice tests check spoken output against hard-coded English sentences such as "Has your trip ended?" and "Keys of Work is missing. Last seen at 12 Rue Haute on 08:15." If the test device runs another locale, or someone changes the wording in the string resources, these tests fail even though the behaviour is correct. The tests should take the expected text from the app's own string resources, so they check what Lizy actually says and not one particular English phrasing. The related voice-message and beacon-bonding tests should follow the same approach.

Today each assertion in LizyVoiceTest compares spoken() or the last TextToSpeech text with a literal. The end-question test already passes R.string.end_question into speakAndWaitForAnswer, but it expects "Has your trip ended?". So the test only passes while that resource happens to hold exactly that English text. One start-question test passes the literal "Are you starting a trip?" in, and another expects it back. The greeting test uses a regex for "Good (morning|afternoon|evening). Are you starting a trip?". The asset-missing tests spell out the whole filled-in sentence. All of these tie the tests to one locale and one wording.

I will build every expected value from app.getString. For the questions, that means comparing against R.string.end_question and R.string.start_question, and feeding start_question into speakAndWaitForAnswer so the input and the expectation come from the same place. The greeting depends on the time of day, so I can't pick one resource. I will accept any of good_morning, good_afternoon or good_evening followed directly by the question. This replaces the regex, which would not survive translation. The concatenation has no separator, so it probably relies on the greeting resources carrying their own punctuation and spacing. I need to confirm that against how LizyHelper actually joins the two strings.

The asset-missing sentences come from i_beacons_assets_missing and i_beacons_assets_missing_short. These resources seem to use "1%", "2%", "3%" and "4%" as placeholders, not standard format arguments. So I will build the expected text by replacing those tokens with the same values passed in MissingActivityMessage. I should check that this matches what speakAssetMissing really substitutes, or the test will simply copy the wrong logic. The short message gets only the name and group, which matches the null address and time. I will use the same pattern in VoiceMessagesManagerTest with a single "%" token. SBeaconBondingTest can use getString with a format argument, because bonding_notification_message takes one.

After the change, each test should still check that the right resource is spoken, with the right values filled into the right slots and in the right order. It should no longer depend on the English text. A swapped argument, for example Work appearing where Keys should be, must still fail.